There are three problems on the work order detail screen.

First, a completion image can be opened from the finish-image grid. When the viewer is then swiped to another image, its return animation lines up with thumbnails in the main work-order image grid instead of the finish-image grid.

Second, the remaining-time countdown stays visible on orders that are already closed.

Third, starting the countdown again leaves the earlier ticking job running alongside the new one.

The viewer should always track the grid it was opened from. Closed orders should not show a countdown. Only one countdown should ever be running.

The image viewer's item-changed listener is registered once. When the user swipes, it looks up the thumbnail with `rc_image_container.getChildAt(position)`. It reads that child's screen location and updates the matching entry in `mVdList`. Both `imageClickListener` and `finishImageClickListener` rebuild `mVdList` on each click, but only the first one relates to `rc_image_container`. When the viewer is opened from `rc_finish_image_container`, the listener measures the wrong grid, so the closing animation targets the wrong place.

I don't want to register a second listener or branch on some flag. Instead I'll keep a nullable `viewerContainer: RecyclerView?` and set it in each click handler, next to where `mVdList` is rebuilt. The listener then reads from that field. If nothing has been clicked yet, or the child isn't attached, the lookup returns null. The existing early return keeps the previous target in that case, which is the behaviour the comment already describes. Any other place that opens the viewer would need to set `viewerContainer` too, so I still need to check whether any other entry point exists.

For the countdown, `timeThread` assigns a new `GlobalScope` job without touching the old one. If it's called more than once, for example on each data refresh, the loops pile up and each one updates the timer every second. Cancelling any existing `job` before launching a new one fixes that.

The visibility check is currently just `diff > 0`. I'll also hide the timer when the order is in a closed status. I treat statuses 7, 8, 9, 11 and 12 as closed. This only applies when `orderModuleType` is outside 5..8, since those module types probably use different status meanings. I'll need to confirm those codes against the status mapping elsewhere.

Tests should cover these cases:
- Open the viewer from the finish grid, swipe, and confirm the target coordinates come from that grid.
- Load a closed order with a future deadline and confirm `ll_remainder_timer` is not made visible.
- Call `timeThread` twice and confirm only one loop is active.